Ad builder IDs in the Mi ad module are written as bare string literals wherever they are used. The splash ID "100" appears in several places, the reward video ID "400" in another, and "200", "211", "212" and "203" elsewhere. Nothing ties these copies together, so a mistyped or changed ID quietly makes a lookup return nothing. I want every builder ID in the module to come from one named, shared source. Lookups and the builders' own ID declarations should then always agree, and the code should say which ad type it means.

In this class, showSplashActivity reads splash_ad_switch from the builder fetched with getAdCoCoBuilder("100"). setHotRunSplashAdInterval reads hot_run_splash_delay_time for the same "100". getRewardVideoBuilderID returns "400". StartActivity and SplashActivity repeat the same "100" lookup. SplashAdBuilder's setBid also returns "100". This is probably how a builder gets registered, so every lookup has to match that string exactly. The only thing linking them today is the comment saying builder "100" is the splash builder.

I'm moving these IDs into a builder-ID holder in the mi builder package, with one constant per ad type: splash, reward video, banner, the two feed banners, and template. I'll point both sides at it, the setBid implementations and the getAdCoCoBuilder and getAdCoCoBuilderConfig calls. A per-call-site constant or an enum would not fit as well. The manager APIs take String, so plain String constants drop in without changing any signatures or AdCoCoManager.

Behaviour must stay the same. B_ID_SPLASH has to equal "100", and B_ID_REWARD_VIDEO has to equal "400". Banner, the two feed banners and template must equal "200", "211", "212" and "203". The splash switch still defaults to true, and an empty delay string still leaves the FastInvoke delay unchanged. I'll keep the existing constant spellings, including B_ID_FEED_BANNER_lITTER and B_ID_TEMPLEATE, so that other code referring to them still compiles. Other builders and decorators may still hold literals, and they need a search.

A test should check each constant's value. It should also check that SplashAdBuilder.setBid() matches the ID the splash lookups use, and that getRewardVideoBuilderID returns "400".